The generated Moshi adapters for the paylater offer models, TopupOffer among them along with Offer, PaymentSchedule and DetailTerm, call the JSON reader and writer through short, unclear names such as reader.b(), reader.j(), writer.e("…") and sdz.a(...). They also import a group of single-letter helpers from app.payment. Nobody can tell from this code which Moshi operation is meant, and a wrong call would be hard to catch in review. I want these adapters to use Moshi's own public reader, writer and Util API directly, with the same parsing and serialization behaviour as today.

TopupOfferJsonAdapter reads an object field by field. It starts a mask at -1 and clears one bit per recognised key, from 0xfffffffe for accumulatedFee through 0xfffff7ff for salaryDay. If the mask ends at 0xfffff000, it calls the primary TopupOffer constructor. Otherwise it looks up the defaults constructor reflectively and caches it in constructorRef. An explicit JSON null for a present key throws. Unknown keys are skipped. toJson writes all twelve keys in a fixed order. Every reader and writer step goes through names that say nothing: b, j, e, k, r and d on the reader, e and b on the writer, and sdz.a and sdz.c for the null error and the constructor marker. Each of these is imported from app.payment.

The reader's b and d bracket the loop, so they are beginObject and endObject. j drives the while, so it is hasNext. e takes options and returns an index with -1 for misses, so it is selectName. The pair used for unknown keys, k then r, is skipName then skipValue. On the writer, e() opens the object, e(String) writes a key and b() closes it. These map to beginObject, name and endObject. sdz.a is called with a property name, a JSON name and the reader as a `?:` fallback after a null adapter result, which is Util.unexpectedNull. sdz.c is the last parameter type in the getDeclaredConstructor call, which matches Util.DEFAULT_CONSTRUCTOR_MARKER. The overloaded e is the one easy trap: the reader's e and the writer's e are different operations, so I map each by its receiver and arguments, not by its letter.

The code itself suggests a lighter option: keep the app.payment helpers and rename or document them. That would leave a second, parallel layer over Moshi that every adapter depends on. Calling com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly removes that layer and puts the adapter back in the shape Moshi's codegen produces. Util is in Moshi's internal package, but generated adapters normally rely on it, so I accept that dependency. The import list shrinks to Util plus the Moshi and java types that are already there.

Behaviour has to stay exactly as it is. The bit values, the 0xfffff000 check, the constructor parameter list and its cache, and the key order in toJson all stay untouched. Only the call sites change. A repeated key still overwrites the earlier value and clears the same bit again. An unknown key still consumes both its name and its value, so the reader stays aligned on the next key. If any old helper did something extra beyond plain delegation, this swap would drop it. Before deleting the imports, I need to confirm that the app.payment functions really are thin wrappers.

The same rewrite has to cover the sibling adapters. OfferJsonAdapter, PaymentScheduleJsonAdapter and DetailTermJsonAdapter use the same helpers. DetailTermJsonAdapter also builds its list adapter through moshi.a(sdw.b(List, PaymentSchedule)), which becomes moshi.adapter(Types.newParameterizedType(...)). Some of these files still import app.payment.a for something I am not touching here, so that import stays. Once nothing else references the remaining app.payment helpers, they can probably go, but I need to search the whole project before removing them.

Tests should round-trip a full TopupOffer and check that all twelve keys come out in order. They should parse JSON with some keys missing so the defaults constructor path runs and tenor falls back to its default. A present key with a null value should throw the unexpected-null JsonDataException naming that key. An unknown extra key should be skipped without breaking the fields that follow it.